The login screen's code is hard to read because of misspelled and meaningless local and field names. Examples are mHistotyListView, txtChangeLisnter, tempS, paMap, tempc, c1 and c2. Some of these names also turn up in other screens, such as txtChangeLisnter in the phone-password and forgot-password activities. The names should be fixed so that each one says what it holds: the history list, the masked account name, the request parameters, and the stored, saved and returned accounts. Behaviour must not change in any way. The rename should be consistent everywhere a name is used so the project still compiles.

LoginActivity works as it should, but its names get in the way of reading it. The account-history ListView field is spelled mHistotyListView and used eight times: in setup, in the item click handler, and in the TextWatcher that shows or hides the list when the user field is emptied. The method that wires the text watchers is txtChangeLisnter. The rest are short throwaway locals: tempS builds the masked account string, paMap wraps the "loginInfo" JSON for both the third-party and normal login requests, and tempc, c1 and c2 are three separate calls to cipAccountDao.getAccountByUserId that each do a different job.

The fix is purely a rename, and every new name follows what the value holds. The history field becomes mHistoryListView and the method becomes txtChangeListener. tempS becomes maskedName, because it keeps the first 6 and last 2 characters and puts "*" over the rest when realName is longer than 11 characters. paMap becomes paramMap. The three account lookups are named for their roles. storedAccount is the copy read before saving, whose isShow flag is carried over. savedAccount is re-read after saveOrUpdateAccount and posted on mBus. resultAccount has its password blanked and is serialized into the result intent when appIntent is set. The same pattern shows up in two login handlers, one around line 800 and one around line 960, plus the appIntent block near line 1040. I use the same names in all of them so the two paths read alike.

I considered pulling the repeated lookup-and-merge code into a helper, since the code plainly duplicates it. I am not doing that here. It would change structure, and this task is meant to leave behaviour alone. The three lookups stay three lookups in the same order, so any side effects of the DAO reads stay exactly where they were. That includes the apparently useless getAccountList() and getToken() calls, which I keep. The setResult(12307) that later setResult calls may overwrite also stays as it is.

Edge cases are really about name collisions. maskedName, paramMap, storedAccount, savedAccount and resultAccount must not shadow an existing field or another local in the same scope. I need to check each enclosing method, especially the large handleMessage blocks, before settling on them. The anonymous OnItemClickListener and TextWatcher refer to the field directly, so renaming the field still resolves there.

The misspelled method name is private, so renaming it in LoginActivity touches nothing outside that file. PhonePswActivity and ForgetPassWordActivity each have their own private txtChangeLisnter. I will rename those too for consistency, along with their calls. Similar cleanups fit in nearby screens: the result1, soapResult2, result3, authcode and authinfo locals in CertifyChannelActivity, tiemCheck and isLongTrem in LegalPersonInfoActivity, localIntent in ForgetPassWordActivity, and the parameter of submitToWeb in ClipImageActivity. LegalPersonInfoActivity uses @ViewInject on fields. The injected id comes from the annotation rather than the field name, so renaming tiemCheck to timeCheck is probably harmless. I should still confirm how the injector resolves its targets. Nothing in the XML layouts changes, because resource ids such as history_lv and isLongTerm stay the same.

There is no new behaviour to test, so the main check is that everything compiles and no stale reference remains. A grep for the old spellings should come back empty. A short manual or instrumented pass over login is still worth doing. It should confirm that the history list shows and hides, that a 13-character account masks as "123456*****23" while an 11-character one shows in full, and that both login paths still post the account and set the result intent when appIntent is present.